The fake pairing server used in the tests records the device names that ask for pairing, but nothing reads that list anymore. It is dead state that makes the test double look like it checks something it does not. Drop it so the server only tracks what tests actually use.

LetheServer keeps a CopyOnWriteArrayList, deviceNames, and on every POST that creates a pairing it appends body.optString("deviceName") next to the new id in requestIds. Tests drive the server through requestIds together with approve and deny, which call decide. As far as I can tell, nothing asserts on deviceNames anymore, so the list only costs upkeep and suggests coverage that isn't there. Before deleting it I still need to search the test sources to confirm nothing references it.

I'm removing the field and the line that appends to it, and leaving the rest of request handling alone. The Pairing entry, the requestIds append and the 201 response with requestId and expiresAt all stay the same. The body is probably still parsed for other uses, so I won't touch that. No new test is needed. The existing pairing tests should compile and pass unchanged, and that is the check I'll rely on.